In PhotoWidget, the message box class is imported under an alias, AlertDialogs, so calls read as if they used a different, Android-style dialog API. That misleads readers and makes call sites harder to search for. Use the class under its real name, MsgBox, everywhere.

Right now PhotoWidget imports com.fs.widgets.MsgBox as AlertDialogs, and both call sites go through that alias. One shows the "no category for document" warning when findDocTypeId returns null. The other shows the cancelReason message when a result comes back with one. The alias adds no behaviour. It only hides which class is in use, and it suggests Android's AlertDialog, which makes grepping for MsgBox usages incomplete. I'm dropping the alias rather than renaming the class. MsgBox is the real type, and other files probably already call it directly, so this matches the rest of the project.

The fix is to import MsgBox plainly and switch both makeText calls to MsgBox.makeText, keeping the arguments as they are. Other files probably use the same alias and still need a look so the cleanup is consistent. This is only a rename in source, so there is nothing new for a test to check. The existing build and tests just need to compile and pass unchanged.